When a link reconnects, a read or write that was still running on the old, replaced stream can fail or hit end of stream afterwards. That stale failure deregisters the link and reports a disconnect for the new, healthy connection. Only the current connection's streams should be able to trigger a disconnect notification.

Right now notifyDisconnect in LinkLayer takes no arguments. Under lock it checks registered, clears it, and carries on to notify. Any caller that fails goes through that path, including a SLIP receive loop still reading a stream that a newer connection has since replaced. If that late -1 or IOException arrives after the new connection has registered, it tears the new connection down. The registered flag cannot tell the two apart, so the caller has to say which stream failed. The check then compares that stream with the current input or output while still holding the lock.

I'll change the signature to take a Closeable, so one parameter fits both InputStream and OutputStream. That means every caller has to change. In SlipLinkLayer, the receive method should capture input into a local at the start of the call and use it for both the reads and the notifications. Otherwise a re-read of the field after a swap would match the new stream. The send path passes output. For the send path, I still need to check whether output can be swapped during a write.

Tests should cover three cases. A failure on a replaced stream must leave registered set and send no notification. A failure on the current stream still notifies exactly once. When several callers fail together, only the first one notifies.